When re-paying a phone bill recharge from the pay detail screen, a failed order creation shows a toast ("微信订单创建失败" or the server's returnInfo), but the progress dialog keeps spinning. The user is stuck behind it. Any failure should close the dialog so the user can continue.

In BillRechargePayDetailActivity there are two callbacks along the pay-again path. The first handles the verify-code response. On "0000" it calls NetmonitorManager.billRechargePayAgain with callBackCreateOrder. On "0004" or any other code it only shows a toast. The second callback handles the create-order response. On success it goes on to payWithWechat. Its else branch also only toasts. Neither failure branch calls dismisProgressDialog, so the dialog that was opened before the request stays up.

My fix is to call dismisProgressDialog() in each failure branch, before the toast. I am not putting one call at the top of the callback. The "0000" path chains a second request, and the success path moves into the WeChat payment, where the dialog probably still belongs or is closed somewhere else. BillRechargeHistoryLayoutView has the same two callbacks and needs the same fix. A test should check that every non-"0000" response closes the dialog and shows the right toast, and that the success path does not close it early.